Some local variables in the semantics tree builder have names that mislead the reader. The boolean read from the "layoutInScroll" inspectable value's "isVertical" element is called `scrollPayload`, and the draw node returned from the modifier cache is called `pureJavaDraw`. Both should be renamed to say what they hold. Behaviour must not change.

In the "layoutInScroll" branch, `scrollPayload` holds the result of reading `elementsMap["isVertical"]` as a Boolean, falling back to false. It then decides whether the scroll position goes to `scrollY` or `scrollX`. The name suggests a data payload, not an axis flag, so the branch is harder to read than the comment next to it. Renaming it to `isVertical` makes the condition read directly as "vertical goes to scrollY". Likewise `pureJavaDraw` is just whatever `ModifierCache.drawNodeOf(modifierNode)` returns. It sets `hasDrawingOps` when non-null and is passed into `ModifierNodeData`. Nothing in these lines explains the "pure Java" qualifier, so I'll call it `drawNode`.

This is a rename only. The null fallback, the overwrite order when several scroll modifiers share an axis, and the `hasDrawingOps` logic all stay as they are. Both names are local to their blocks, so no other references in this file need updating. Existing tests for scroll offsets and drawing-op detection should keep passing, and no new test is needed.